ReportDispatcher reads string fields out of a report's JSON params through a helper whose name, d_2.a, says nothing about what it does. Those reads feed discard statistics, report statistics and the Atta event record. Anyone maintaining the reporting path has to open the helper just to learn that it reads a field from the params object. The helper should carry a name that states its purpose, and every call site in the dispatcher should use that name, so the reporting code reads plainly. Reporting behaviour must stay exactly the same.

Today the dispatcher pulls string values out of data.getParams() in three places, all through d_2.a. In reportDiscarded and reportStatistics it fetches two values for type-1 reports. Only when both are non-empty does it call StatisticsReporter's reportDiscard or reportRecord. The Atta path fills the record's a0, b0 and h0 fields the same way. None of these calls fails. The trouble is readability. The helper's name gives no hint that it reads a named string field from a JSON object, so every reader has to go and look it up. Related utilities are being given clear names in the same pass. In another file, a_2.c becomes AppUtil.getProcessName, which suggests the same clean-up is under way across the common util package.

My plan is to rename the helper itself to JsonFieldReader.getStringField and repoint the call sites. A local wrapper or an alias in this file would leave the unclear name in the util package and fix only one caller. The function body, its signature and its return semantics stay exactly as they are. The field-name arguments stay as they are too, including the StringDecoder._se_v1(...).intern() expressions. I won't touch or interpret their contents.

The edge cases carry over unchanged. The TextUtils.isEmpty guards in both statistics paths still decide whether anything is reported. Whatever the helper returns for a missing key or a null params object, whether that's an empty string or null, still lands in the record setters for the Atta path just as it does now. It's worth checking that the helper returns a non-null String. The a0/b0/h0 setters and the isEmpty checks probably depend on that, and the rename must not change it. Beyond the import, the other callers of d_2.a across the project need updating as well. I'll search the whole project for them, since the old name will no longer compile.

For tests, the behaviour to pin down is JsonFieldReader.getStringField itself. It should return the value for a present string key. For a missing key or a null object, it should return whatever d_2.a returned before, and I'll check what that is. A dispatcher-level test could confirm that reportDiscard fires only when both extracted values are non-empty. That way the rename is shown not to have altered the gating.